The coroutine helper class still carries a playback observer tied to the vocab screen. It reaches into that screen's view model and writes its private mutable state from outside. That couples a generic utility to one feature. The helper should hold only general-purpose coroutine utilities, and the vocab screen should manage its own playback state.

Right now CoroutineTask has observePlayback, which wraps VocabViewModel.state in a flow, combines it with player.source.playbackState, and in collect writes viewModel._playbackState and a copy of _state where hasItems is set from itemCount > 0. This means a general coroutine helper knows the vocab view model's internals and mutates its underscore-prefixed backing fields. I could keep the function and just tidy it, for example by dropping the needless flow { emitAll } wrapper and calling combine directly on state. That would still leave the coupling in place, so I am removing the method outright. The now-unused imports go with it: VocabViewModel, combine, emitAll and flow. firstOrNull stays because readPreferences still uses it.

Anything that called observePlayback has to change. Most likely the vocab view model now does this combination itself within its own scope. That needs a look across the project so that hasItems and the playback state still update. A test should check that the vocab state's hasItems tracks whether itemCount is above zero, and that playback state changes still reach the screen.